The coroutine continuation classes currently extend and accept a mix of several different continuation types. Hand-written frames like FlowCollectContinuation should all use the standard Kotlin coroutine continuation and ContinuationImpl types. That way frames, collectors and suspend interfaces agree on one type, and callers can pass a normal Kotlin continuation through.

FlowCollectContinuation currently extends app.coroutines.internal.ContinuationImpl. Its constructor takes an app.coroutines.Continuation, which it forwards to super, and it keeps label, result and the h0_2 collector it resumes emit on. Other frames and interfaces use still other types. Some use hi.c_2 with fi.a_2, or ContinuationImpl with app.coroutines.Continuation2, and some emit methods take fi.a_2. So a continuation built in one place may not fit the parameter type somewhere else. The cause is that no single continuation type is shared. I'll switch FlowCollectContinuation to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter, and drop the app.coroutines imports.

The fields and the super call stay as they are. I'll write the types fully qualified here instead of importing them. That avoids a clash with any local name and matches the sibling SharedFlowEmitContinuation. Whoever constructs this frame, probably h0_2's emit, must now pass a Kotlin Continuation, and that call site still needs a look. A test should check that an emit which suspends through this frame resumes correctly with label and result kept.